On an arrival row's popup menu, choosing the item offered on the rows does not track the arrival. It runs the "follow vehicle's next stop" action instead. The empty-state item has the reverse problem. Each item should run the action it offers, so users get what they tap.

Today `onMenuItemClick` sends `R.id.menu_watch` to `primaryAction` (tracking) and `R.id.menu_do_not_show_banner` to `secondaryAction` (following the vehicle's next stop). `R.id.menu_stop_calls` goes to `tertiaryAction`, and anything else returns false. The menu that `PopupMenuClickListener` builds for rows probably uses the `menu_do_not_show_banner` id, while the empty-state item is probably `menu_watch`; I still need to check this against that class and the menu resource. If so, the two actions are crossed. Why the id names don't match their meanings is unclear, but other code may depend on those ids.

So I'd rather fix the dispatch here than rename ids or rework the menu. I'll swap the two branches, leave the tertiary and fallback paths alone, and update the KDoc to say which item each action belongs to. A test should check three things: clicking `menu_do_not_show_banner` calls only `primaryAction`, `menu_watch` calls only `secondaryAction`, and `menu_stop_calls` calls `tertiaryAction`. It should also confirm that an unknown id returns false and calls nothing.